The logout confirmation dialog in the "mine" screen sets its style with a bare integer, so nobody can tell which layout it picks. The style should be named clearly while the dialog keeps looking and behaving exactly as it does today.

When the logout item is tapped, the handler starts ObdevoService and builds a NormalDialog asking "是否确定退出登录？". The dialog hides its title, centres the content, uses a corner radius of 5 and the theme tab colours for its buttons, and calls style(1). The literal 1 says nothing about which of the dialog's layouts it selects. The same cleanup of magic numbers is happening in other fragments.

I plan to pass the dialog library's own style constant, NormalDialog.STYLE_TWO, rather than define a local constant. That keeps the meaning tied to the library that reads the value. The result must not change, so I still need to check that STYLE_TWO really equals 1 in the library version we use. Everything else in the chain and the OnBtnClickL listener stays as it is. A check should confirm the dialog renders and dismisses as before.